The home screen's filter sheet no longer compiles. The order-filter composable's parameter names no longer match its caller in the home screen, nor the per-option composable it calls into. The filter list should build again and still reflect the home screen's loading state, so the sort/filter sheet can be used.

Right now `OrderFilterWebs` takes `filterTypeList` and a Boolean `enabled`. It forwards that flag to `OrderFilterMoreOptions` as `enabled`, together with `filterType`. The home screen is being moved to pass `filterTypeList` and `isLoading` (it passes `homeDataScreen.isLoading`), so the `enabled` name no longer lines up. The per-option composable now appears to take `item`, `fromWeb` and `onAnimatingChange`. I rename the flag here to `isLoading`, which is what it really carries, and pass `item = filterType`. I don't add an adapter or keep both names, because the callers already use the new names.

The `onAnimatingChange` name is unclear for a plain Boolean. I still need to check its declaration in `OrderFilterMoreOptions` and confirm it treats `true` as "busy". `enabled` and `isLoading` have opposite meanings, so passing the wrong polarity would lock the options exactly when they should be usable. The sorting by `fromWeb == 0` and the index lookup that returns the original order to `callback` stay as they are. The preview call has to switch to `isLoading = false`. A check should pin two things: options are interactive when not loading, and a selection still comes back in the unsorted input order.